When I enter an increment or decrement amount that is too large to fit in an int, such as 99999999999, the counter screen can't handle it. Instead it should show the usual "type an integer" warning, leave the counter unchanged, and keep the screen open.

Right now ResultReceive.onReceiveResult calls Integer.parseInt on the prompt text and passes the result straight to storage.inc, negated when dec is set. A value beyond the int range makes parseInt throw NumberFormatException. Nothing in onReceiveResult catches it, so the activity probably goes down. Whitespace-only input already leaves the value at 4, so some other path handles blank text. I'll leave that alone and only guard the parse itself. I'll catch NumberFormatException around parseInt, show Alerts.showWarning with R.string.warn_type_integer_please, and return before storage.inc and updateValues. That way nothing is stored and the display doesn't change. The javadoc should say that non-int input only warns.

The test goes in OperationActivityTest. It enters "99999999999" through the dec button and asserts three things. The displayed value stays "4". The latest alert dialog's message equals that warning string. The activity is not finishing.